An analysis run can fail when its output directory or its dots directory does not exist yet, because nothing creates them before results and graph files are written. Both directories should be made automatically at the start, so a fresh or cleaned workspace works with no manual setup. The settings also need somewhere to hold a path to external tools.

AnalysisSettings already carries outputDirectory and computes getDotsPath(), but it never makes sure either directory exists on disk. The shared analyzer writes its result file into the output directory and keeps dot graphs, so a missing folder probably surfaces as an IOException deep in the run instead of at setup. I'll add a prepareDirectories method that uses Files.createDirectories on both paths. That call is idempotent, creates parent directories, and throws IOException instead of returning a boolean the way File.mkdirs does, so a real failure is not swallowed. Callers still need a look to make sure they invoke it before any writing happens. A test should cover nested paths that don't exist yet, and a second call on directories that already exist.

Alongside this, the OS helper used by getJdepsExecutable is now PathNormalizer, not FileLoadingInterceptor. That matches the analyzers that call PathNormalizer.pickByOs, so I'll update the reference. I'm also adding a public toolsPath field for tool locations. jdeps behavior stays the same: an explicit jdepsExecutable wins, and otherwise the bare name is used.